The accordion item composable is hard to read and maintain. Its theme colours, layout modifiers, row arrangement and expand/collapse icons are referenced through short, unclear names like `colors.n`, `Modifier.o`, `Arrangement.f` and `d0.a_2.a(Icons.d_2)`. These come from odd imports, so nobody can tell at a glance which colour, spacing or icon is meant. I want the component written against the ordinary, readable Compose and Material API, with its look and behaviour unchanged. That way it can be reviewed, themed and tested like the rest of the UI. Other composables in the coaching UI are getting the same treatment.

`AccordionItem` draws one full-width, clickable, padded row with a 16dp inset. The row holds a text column set to 80% of the width, a spacer and a 24dp indicator icon. The title is always visible. Only the subtitle sits inside `AnimatedVisibility`, keyed on `index == selectedIndex`. Clicking the expanded item reports -1 so it collapses; clicking any other item reports its own index. That logic is fine.

The problem is the vocabulary. The default background is `MaterialTheme.colors.n`, the title colour is `colors.i`, and the row arrangement is `Arrangement.f`. The sizing calls are `Modifier.n()`, `m(0.8f)`, `o(8.dp)` and `z(20.dp)`. The icons come from `d0.a_2.a(Icons.d_2)` and `d0.b_2.a(Icons.d_2)`. These names are unclear, and they are pulled in through imports like `s.f`, `s.m`, `s.n`, `s.o`, `s.z` and `d0.d_2`.

I work out each name from how it is used. The row modifier with no arguments fills the width. `m(0.8f)` matches the "80% of the row width" comment. `o` is applied to a vertical spacer between title and subtitle, so it is height. `z` separates the column from the icon horizontally, so it is width. The colour pair is a background and the text drawn on it, which reads as `surface` and `onSurface`. The arrangement becomes `SpaceEvenly`. The two icons become `Icons.Filled.ExpandLess` when expanded and `ExpandMore` when collapsed.

I keep `height(24.dp)` on the icon rather than switching to `size`. It is tempting to tidy it, but that would change layout, and this work should not alter rendering. I also drop the stray `androidx.compose.material.i` and `n` imports once nothing uses them.

The sibling shimmer, watch-now and join-button files are moving the same way. They are adopting named `Composer` calls, `Alignment`, `RowScope` and `padding` with `dp` in place of their cryptic equivalents. I keep the naming consistent with them. Any remaining call sites that pass `backgroundColor` or rely on the default probably need a quick look. The parameter name and signature stay the same, so nothing should break.

A test should pin down three things. The collapsed item shows `ExpandMore` and no subtitle. The selected item shows `ExpandLess` and the subtitle. Clicking reports -1 for the expanded item and the index otherwise. A screenshot comparison before and after would confirm the default surface background, the text colour and the 8dp and 20dp spacings are unchanged.